On the map screen, tapping the camera button in the secondary FAB menu does nothing, and neither does tapping the filter status area. Both should respond like the other map controls: the camera opens the live camera view, and the status area opens the filters. Users currently cannot reach either feature from the map.

In the view setup, MapFragment registers itself as the click listener for the other FABs in the secondary menu: favorite, meteo, vent, and the menu button. It also does this for the status, location and friend-filter icons. fabButtonCamera is never registered, and neither is the view with id R.id.filter_status. So taps on them never reach onClick. I should check that onClick already has cases for the camera button's id and for R.id.filter_status. If a case is missing, I need to add the branch that opens the camera view or the filter screen.

I'll register both next to their siblings so the wiring stays in one place. The filter status view has no field, so I'll look it up by its id from the inflated view. I need to confirm that id exists in the layout, or the lookup will return null and the call will crash. A Robolectric test should open the map, tap the menu button and then the camera button, and check that the camera view appears. A second test should tap filter_status and check that the filter UI opens.